The home page banner pager adapter cannot be used. Its only constructor is protected, takes no arguments and passes null to the superclass, so no screen can create it with a working fragment manager or a list of banner fragments. It should be constructible from outside and actually display the given fragments.

Right now MainBannerPagerAdapter2 extends FragmentPagerAdapter, but its sole constructor is protected and calls super(null). Outside code cannot create it, and even a subclass would hand FragmentPagerAdapter a null FragmentManager, which would probably fail once the pager tries to add or attach fragments. The fragments field is also never assigned there, so the count and item lookups presumably work on a null list. I'll make the constructor public and have it take a FragmentManager and a List<Fragment>, pass the manager to super and store the list in fragments. Pushing the list in through the constructor keeps the adapter a plain holder; it doesn't build banners itself.

Callers on the home page need updating to pass their child or support fragment manager plus the banner fragment list. I still need to check that the other methods read the fragments field. A test should build the adapter with a few fragments and check that getCount and getItem match that list.